The VIP coin page test and its siblings each copy the same block to place a VIP month-card order. It is a VipCommodityViewModel pay call with a hard-coded PayRequest, followed by a fixed two-second settle. That duplication is hard to maintain. The fixed wait can also read the order id before it arrives. The tests should set up the unpaid and paid VIP order in one shared way that waits until the order exists. They should also save a picture of the page they check, so a reviewer can see what the user would see.

Today onlyAPaidVipOrderUnlocksTheWeeklyReward builds the 会员月卡 PayRequest itself (sku 701, 30.0, wxPay). It observes the resulting LiveData into a nullable orderId, sleeps with settle(2000), and then calls markPaid(orderId!!). If the fake backend answers more slowly than that, the !! fails with an unhelpful error. The same block is repeated almost verbatim in AccountRecordFragmentTest and PaidOrderFragmentsTest, so any change to how a VIP order is placed has to be made in three places.

I'm moving order placement into TestSession. vipCardOrder() places the unpaid order and waits with settleUntil until the id arrives, which fails with a named condition instead of guessing a delay. paidVipCard() then marks that order paid through BackendServer.shared(). This test needs the unpaid stage first, because it asserts "开通VIP领取" before paying. So it calls vipCardOrder() and still uses its own backend handle for markPaid, with a non-null id now that the helper returns Int. The request-building imports then go, and the settle import remains, probably because weeklyButton uses it.

For screenshots I'm adding TestSession.screenshot, which draws the windows into a bitmap. That needs real rendering, so the class gains @GraphicsMode(NATIVE); without it the capture would likely be blank. The screenshot goes after the final assertion, so it shows the unlocked "立即领取" state. The test still pins down the key behaviour: an unpaid VIP order leaves the button at "开通VIP领取", and only markPaid turns it to "立即领取".